The campaign screen's binding refers to the collection-adapter library through short, unreadable names, b.a.a.i and b.a.a.d.a. This makes the pager adapter setup hard to follow, and it is out of step with the other binding classes that now use the library's real types. It should call the library by its proper names, with no change in behaviour.

In ActivityCampaignBinding2, executeBindings declares viewModelItemBinding with the opaque type b.a.a.i. When the dirty flags match 0x32L, it calls b.a.a.d.a with the pager, the item binding, the items list and two null casts, typed b.a.a.g and b.a.a.g.a_2. From the argument shape, this is probably the view-pager form of the bindingcollectionadapter2 setAdapter binding. The two nulls are the adapter and the page-titles options. The other bindings are moving to the me.tatarka.bindingcollectionadapter2 names, for example BindingRecyclerViewAdapters.setAdapter and ItemBinding. This file has to match, or it won't resolve against the same library. So I will declare viewModelItemBinding as ItemBinding and call BindingCollectionAdapters.setAdapter. The nulls get cast to BindingViewPagerAdapter and BindingViewPagerAdapter.PageTitles. The casts matter because they pick the correct overload. Dropping them could leave the call ambiguous.

The 0x32L condition and the argument order stay exactly as they are. The item binding and items are still null when there is no view model. Any other file still using the b.a.a names probably needs the same treatment. A build check is enough here: the file should compile, and the campaign pager should still fill with its product items.